Binding classes look up child views through several different helpers. This one calls util.ViewLookup.findChildView. Others use ViewBindings, ViewHelpers, or an unclearly named A4.m0_2.l. Every one of these does the same thing: it finds a child by id under a root view. Having several names for it makes the binding code harder to read, search and maintain. All bindings, this RefreshListBinding2 included, should use one shared lookup helper. They should keep their current lookup order and missing-id reporting.

RefreshListBinding2 inflates its layout and then looks up five children in a fixed order: the top image, the bottom image, the empty-state view, the SmartRefreshLayout and the RecyclerView. Before each lookup it stores the id in a local, so when a child is missing, that id names the view that failed. The empty-state view is found as a plain View and wrapped through PropPackageBinding.bindPropPackageViews before the remaining lookups run. All five lookups call util.ViewLookup.findChildView. The sibling bindings and activities use other helper names for the same job.

I am switching this file to the shared views.ViewLookup.findChildViewById, the helper the other bindings are moving to in the same effort. I could keep the local util helper and only rename it, but that would still leave two classes named ViewLookup in different packages, which is easy to mix up. The clean step is to drop the util import, import views.ViewLookup, and change the method name at every call site.

Nothing else about the method should change. The order of lookups, the id bookkeeping, the casts, and the point where the inner binding runs all stay as they are. The new helper has to match the old one's behaviour, returning null for a missing child rather than throwing, because the null checks depend on that. I still need to confirm this in views.ViewLookup. After all callers have moved, the old util helper probably has no users left, and I need to check before removing it. A test should inflate layouts with each child missing in turn and assert that the reported id names that child, and that a complete layout yields a binding whose root is the ConstraintLayout.